The four-argument constructor of IntegralcoreMeasureView carries its minimum API level as the bare number 21. A reader has to know that 21 means Lollipop. The annotation should state the level by its named Android version, so its intent reads plainly and matches platform convention.

Today the four-argument constructor of IntegralcoreMeasureView is annotated with @TargetApi(21) next to its @RequiresPermission. It passes defStyleAttr and defStyleRes through to the View super constructor, which only exists from API 21 onward. The number works, but a reader has to recall which release it is. Build.VERSION_CODES.LOLLIPOP is the same value and says what is meant, so I use that constant in place of the literal. It needs an import of android.os.Build.

This is a readability change only. The compile-time value stays 21, so lint's API checks and runtime behaviour do not change. I keep @TargetApi rather than switching to @RequiresApi. That would move the requirement onto callers and change how lint reports it, which is more than I intend here. I leave the comment about not sending untouched. There is nothing behavioural for a test to pin down; a build that compiles and passes lint is enough.